The error logging in GiftDownloadManager builds its messages in a clumsy way: each label ending in a colon is concatenated with a separate single-space string. The KDoc on the download listener is also hard to read, because it says the listener "saves url -> D() on b", which tells a reader nothing. I want the log strings written plainly, with the same output text, and the comment rewritten in words so that maintainers can see what the listener records and why downloadGifts relies on it.

At present every catch block in downloadGifts, in its per-item file check, and in saveGiftFilePath logs through AppLog.e with the tag "NewGiftDownloadManager". The message is a literal such as "OOM while checking file:" followed by a separate " " literal, then the item, URL or e.message. That split is just noise, so I am folding the space into the preceding literal, giving "OOM while checking file: ". The resulting text is identical character for character, so anyone grepping logs or matching on these messages sees no difference. The tag stays as it is, and so does the behaviour around it: OOM and generic exceptions still add the item to needDownloadGifts, and the outer catches still only log.

The bigger readability problem is the KDoc above downloadListener. "Saves url -> D() on b" uses names that mean nothing here. From the surrounding code, saveGiftFilePath writes giftKv.putString(url, path), and downloadGifts consults that store to decide whether to skip a URL. So I am rewriting the comment to say that, when a download completes, the listener stores url mapped to the downloaded file's path, and that downloadGifts reads this entry to skip the URL next time. I am not changing the listener body, and I am describing only what the comment's own claim and the visible store usage support.

The class DefaultDownloadListener, another FileDownloadListener subclass, has a comment that refers to the callback as "b". It should say completed, to match the method it documents, and I am updating it alongside this change for consistency. There is no behavioural change, so a test adds little. At most, a check that the formatted messages are unchanged would confirm that the string merge did not drop or double a space.